The adapters and screens fetch colours and drawables through the project's own ColorUtils helper instead of the standard AndroidX ContextCompat API. Replace those calls with the AndroidX equivalent throughout, so that resource lookups use the supported library path and no longer depend on the custom wrapper.

In this moment-notice adapter the username colour is chosen per row. When getIsgold() is 1 it gets text_color_gold, otherwise text_color, and both branches set it because views are recycled. Both branches go through ColorUtils.getColor(context, id). The same helper appears in the blocked-member, top-user and moment adapters and in MomentDetailActivity, sometimes as ColorUtils.getDrawable. I want all of these on ContextCompat.getColor and ContextCompat.getDrawable. The call signatures match, so each call site changes only in the class name and its import.

I am keeping the call-by-call replacement rather than adding a new wrapper, because ContextCompat already handles the API-level differences. I am not changing the gold/plain logic or the verify-state check. What ColorUtils does internally still needs a look, for example whether it applies a theme or a fallback. Then I can be sure the colours stay the same and can decide whether the class can be deleted once no callers remain. A test should check that gold and non-gold rows still get their respective colours after a view is reused.